The nav bar detection classes state their minimum API levels as bare numbers such as 19 and 17. A reader has to remember which Android release each number means. These requirements should be stated by release name, and what each method requires must stay exactly the same.

In this class, hasHeightBasedNavBar and isNavBarForced both carry @RequiresApi(19). In NavigationBarDetector, isNavBarShown, the abstract isNavBarForced and the open hasHeightBasedNavBar carry @RequiresApi(17). Nothing is broken. The numbers are just opaque, and they are easy to mistype when someone copies them to a new override. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17. Both are compile-time constants, so the annotation values, and what lint enforces, are the same as before. I need to add an android.os.Build import in both files.

I keep every level exactly as it is. The overrides here say KITKAT while the base declarations say JELLY_BEAN_MR1. Whether that gap is intended deserves its own look; it should not slip in as a side effect of renaming. This is purely a readability change with no runtime behaviour, so no new unit test is needed. The check is that the project compiles and lint reports the same API-level results as it does today.